The example AIR host runs an extension on Robolectric. It prints what its functions return, the status events they dispatch and the log. It also opens the screens they start and answers a screen started for a result. A screen that shows a WebView gets stuck, though. Robolectric loads no pages, so the WebViewClient is never told a page finished, and the screen's later steps never run. Nobody can see which url was loaded either. The host should play the web's part: print each url a WebView loads and report the page as loaded, so a web-based screen like a referral store can be exercised end to end.

Right now the host's settle loop keeps track of the screens the extension opens. Once things go quiet, it walks the screens in `screens`, reports any screen that is finishing as "screen closed:", and drops it. It never looks inside a screen's views. The new store activity probably loads a bootstrap page into a WebView and waits for the client's onPageFinished before it goes on. Robolectric's WebView only records the url through its shadow and never calls the client back. So under this host the flow stalls silently and shows nothing.

I'll add a pass before the closed-screen pass. For each open screen it walks the decor view's tree with a small recursive helper that collects every WebView. For each one it reads `shadowOf(view).getLastLoadedUrl()`. A `Map<WebView, String>` remembers the last url I acted on per view, so a url only counts as new when `pages.put` returns something different. That keeps me from firing onPageFinished on every pass of the loop. A "javascript:" url is a script run, not a page, so I print it as "script run:" and don't call the client. Anything else prints as "page loaded:" and, if a WebViewClient is set, gets onPageFinished(view, url). In both cases I reset `quiet` to 0. The client's callback may load more urls or post work, and the loop has to keep settling instead of stopping.

I considered tracking WebViews with a Robolectric hook as they are made. Walking the view hierarchy is simpler and needs no extra shadow setup. It only finds views that are attached, which is what a screen shows anyway. I'm not tracking whether a screen was closed when deciding about a WebView. If one is still attached to a finishing activity on the same pass, it may get its callback once more before the screen goes. That's acceptable. The map holds WebView references for the life of the host. That's fine for a test run. Loading the same url twice in a row isn't seen as a new load, a limit that comes from watching only the last url. The header comment needs a line on this new role, and I need imports for View, ViewGroup, WebView, HashMap and Map.

To check it, open the referral store through the host and confirm three things. "page loaded:" shows the bootstrap url. The store's follow-up script load appears as "script run:". And the loop doesn't stop early while those loads chain.